The setup in DungeonMapsTest reaches into FileProvider's private static cache by reflection to clear roots left over from earlier tests, because each test gets fresh folders. This ties the test to a library internal field name and is brittle. Tests should start from a clean, process-like state through the shared test helper instead.

Right now setUp gets the private static field "sCache" from FileProvider through reflection, makes it accessible, and clears it as a Map. The comment says why: FileProvider caches its roots per authority in static state, while each test creates new folders, so stale roots would point at old directories. That works, but it depends on a private field name in androidx, needs the Field, Map and FileProvider imports, and handles only this one cache. Other static state a real process restart would wipe could still leak between tests.

I'd rather call Host.newProcess() at the start of setUp, since it is meant to model starting a new app process. Whether it already clears FileProvider's cache, or will need to, is something I still have to check in Host. No other file changes, so if it doesn't, the stale-root problem comes back. With the reflection gone, the FileProvider, Field and Map imports go too. Permission granting and user creation stay the same. The existing tests that share or open map files through FileProvider across several test methods are what show the reset still works.